The client search adapter still refers to the app-wide singleton as `MarketCache` and to the search display mode as `SLSearchClientController.ClientSearchParam`. Both have been renamed across the project, so this adapter no longer compiles against the current core and controller classes. It needs to use the current names. Its behaviour should not change: the same context, the same client list handling, and the same row display modes.

Right now `ClientSearchAdapter` takes its `Context` from `MarketCache.getInstance().getAppContext()`. It also types its `clientParam` field, the constructor parameter and the `updateClients` parameter as `SLSearchClientController.ClientSearchParam`. The core singleton now lives as `app.core.WatchListItem`, with the same `getInstance().getAppContext()` accessor. The other adapters, fragments and views are moving to it in the same sweep. The controller's nested type is now `SearchCriteria`. This is a rename, so I swap the import and the references and leave the logic alone. Adding a wrapper or alias would only keep the old names around when the rest of the codebase has dropped them.

The class doc comment still mentions `ClientSearchParam`, and that probably wants updating too so it doesn't point at a type that no longer exists. Every caller that builds this adapter or calls `updateClients` also has to pass a `SearchCriteria`, most likely the controller itself, so those call sites still need a check. There is no new behaviour to test. The real check is that the module compiles and the client search list still shows both lines per row in the chosen mode, including after `updateClients` rebinds with a different mode.